PushCallBack instances are created from multiple threads, and each constructor reads and writes the shared static collision set with no synchronization. Concurrent access to a plain HashSet can corrupt it or throw. Construction needs to be thread-safe while keeping the existing collision logging.

Right now every PushCallBack constructor takes the next hash from the atomic sHashCodeGenerator. That part is fine. It then checks sCollisionSet for the object's identity hash: on a hit it logs an error and returns, otherwise it adds the hash. sCollisionSet is a static HashSet, and the comment even says it is changed without a lock. Two threads constructing callbacks at the same time can interleave contains, size and add on an unsynchronized HashSet. That risks a corrupted internal table, lost inserts, or a missed collision between the check and the add.

I'll wrap the contains, log and add sequence in a synchronized block on sCollisionSet itself, so the check-then-add is atomic. I'm not swapping in a concurrent set: contains plus add would still race unless I rewrote it around add's return value, and size() inside the log message should also be read under the same lock. The early return still leaves the set unchanged on a collision. Any other access to sCollisionSet elsewhere probably needs a look to make sure it uses the same lock. The comment gets updated to match. A test should build many callbacks concurrently and check that the set size equals the number of distinct identity hashes, with no exceptions.